Coroutine bodies across the app, including the haptics settings update, call the result-failure rethrow helper through a UI-package utility class named after the finance screens. That couples settings, datastore and sync code to the UI layer. The helper should come from a neutral result utility instead.

In UpdateHaptics, invokeSuspend first passes the resumed value to FinanzasUtils.throwIfError, which rethrows a failure carried in on resume. After that it casts L$0 to MutablePreferences and stores Boolean.valueOf($enabled) under AppSettings.hapticsKey. The only problem is where that helper lives. Settings, datastore predicates, sync mappers and model loaders all import app.ui.FinanzasUtils for something that has nothing to do with UI. I'm pointing every caller at result.ResultUtils.throwIfError and leaving the surrounding logic exactly as it is.

I'm not inlining the check in each lambda, because one shared helper keeps the rethrow behaviour consistent. The switch has to reach every caller at once, including settings, datastore, planning, attachments, compose model and budget sync. I still need to check whether any other code uses FinanzasUtils before removing or shrinking it. A test should pin that a failure on resume still throws before any preference is written, and that a normal resume still sets the haptics key to the given boolean.